The library screen test for the "Game settings" menu item only checks that a callback fires with the right game and disc info. It never shows that the settings page opened from there edits the override the game actually launches with. If the library and the launcher build the per-game settings key differently, a user's per-game choice, such as aspect ratio, is silently ignored. The test should follow the real flow: open the game's settings from the library, change a value, and confirm that the game runs with that value while the global preference stays untouched.

Today the test's content block renders only `LibraryScreen`. Its `onGameSettings` callback pushes the `Game` and the non-null disc info into `events`. The test then asserts that the title is "Blue Game" and that `titleIdText` is "4D530064". That proves the menu passes the disc info along, but nothing after that point. The key under which a per-game override is stored, and whether a later run reads from that same key, is never tested. A mismatch in title id, version or fallback between the settings side and the run side would pass this test and still lose the user's setting.

Instead of rendering the app's navigation graph, I'm adding a nullable compose state, `settingsOf`, to the test class. The content block shows `GameSettingsScreen(gameKey = it, ...)` when that state is set and `LibraryScreen` otherwise, which is what the app's navigation does. `onGameSettings` then sets the state to `GameOverrides.gameKey(info?.titleId ?: 0, info?.version ?: 0, g.relativePath)`. Using compose state means the swap recomposes on its own after the click. Keeping the old assertion on the event pair is the obvious alternative, but it stops exactly where the bug would live. The other callbacks, including `onMods`, keep recording into `events`.

The renamed test clicks "Game settings", opens "Aspect ratio", picks "16:9", and checks that "This game: 16:9" is displayed. It then pins the key to "4D530064.1": the disc's title id followed by its version. Finally it builds `RunSettings` from `AppPrefs(app)` and `GameOverrides(app, "4D530064.1")` and asserts that the effective aspect ratio is "16:9" while `AppPrefs(app).aspectRatio` is still "auto". That is the core claim: the override lands under the key a run reads, and it does not leak into the global preference.

For the version in the key to mean anything, the test discs have to carry the version and id I choose. The folder helper already calls `TestDiscs.xbe` with a title, id and version, but `xbe` is private and takes only a title, so those calls need reworking. I'm giving `xbe` `id` and `version` parameters, which it writes into the certificate in place of the fixed id and version. `xiso` forwards them, with defaults of 0x4D530064 and 2 so existing callers keep their discs. `fullDump` takes the image bytes, defaulting to `xiso()`. The folder then builds the Blue Game with id 0x4D530064 and version 1, and the Red Game dump with 0x4D530070 and version 1. Because version 1 differs from the default of 2, the ".1" suffix in the expected key shows that the disc's real version reaches the key rather than some constant.

There is one edge case in the callback. When disc info is missing, the key is built from zeros plus the relative path, which probably keys unreadable discs by path instead. This test doesn't exercise that branch, and I'm not claiming more about it than the call shows. The `title = ""` and empty `onBack` passed to `GameSettingsScreen` are fine, because the test never leaves the page.

Imports change to match. `DiscInfo` is no longer referenced, so its import goes. `GameOverrides`, `RunSettings`, `GameSettingsScreen` and the compose runtime delegates `getValue`, `setValue` and `mutableStateOf` are added. The earlier menu assertions in the test stay: "Convert to XISO" and "Load savestate" should still be absent for an XISO.